The test helper `startEngineHost` is only reliable for the first test in a JVM. Robolectric creates a new application for each test, but core does not follow it. Later tests then see a stale application and stale activity tracking. New tests for game utilities and app launching need every test to run against that test's own application.

Right now `startEngineHost` calls `SSCore.initFromApplication` with `RuntimeEnvironment.getApplication()` on every call. Then it builds and sets up `EngineHostActivity` and clears `Cocos2dxEngine`. Core probably starts only once per JVM, so on later calls it likely does nothing. `SSAppHolder` would keep the first test's application. `ActivityTracker`'s lifecycle callbacks would stay registered only on that first application. The new tests read `SSAppHolder.sharedApplication` for started activities, so they would look at the wrong application.

I keep a file-level flag, `coreStarted`, in the helper. When it is already set, I re-point `SSAppHolder.initialize(app)` at the current application and register `ActivityTracker.activityCallbacks` on it before calling `SSCore.initFromApplication`. The flag stays test-local, so core itself does not change. Skipping that step on the first call probably avoids registering the callbacks twice. The comment is updated to say this. A test should pin that `sharedApplication` and the started intents belong to the current test's application, even when that test runs after others.